Several files import classes under aliases such as UpdateUserProfileHandler, ApiCallbackHandler and StopNotificationCallback. Some aliases even reuse a real class name from a different package. That makes the code hard to read and search. Callers should use each class's real name.

In this activity, app.filter.JsonResponseHandler is imported as UpdateUserProfileHandler. The only place that uses the alias builds the handler in the profile-save path with the arguments this and 16. The alias suggests a dedicated profile handler, but it is the same generic handler that the delete-account path elsewhere builds with code 15. Across the project the name JsonResponseHandler is confusing. In some files it is an alias for loopj's JsonHttpResponseHandler, while app.filter and app.callbacks each have a real class by that name. Readers cannot tell which one they are looking at.

The fix is to import the class under its own name and call JsonResponseHandler(this, 16) directly. Renaming the class itself would be a broader change. The constructor arguments stay the same, so behaviour should not change. The other alias sites need the same treatment, including the Header and JsonHttpResponseHandler aliases in the callback classes. Nothing new needs testing. A compile of the whole project is the real check, especially for files that import more than one class named JsonResponseHandler.